The city search callback in the add-city screen still uses placeholder names like paramAddCityActivity, paramCityListResult and localMessage. These hide what each value is. Please give them meaningful names, matching the cleanup done in the neighbouring add-city classes, without changing how search results are delivered.

SearchCallback holds the AddCityActivity it was built with. In onCityListLoaded it checks whether the CityListResult has any cities. If it does, it builds a Message with what set to 2 and obj set to the result, and sends it through activity.cityHandler. Otherwise it sends an empty message with code 3. The logic is fine. Only the names are noise: the "param" and "local" prefixes say nothing about the values. I am renaming them to addCityActivity, result and message, which is the same approach as the renames in FinishCityReceiver and CityListAdapter3.

This is a pure rename of a constructor parameter, a method parameter and a local variable. The codes 2 and 3, the isEmpty check and the handler calls stay exactly as they are. I am leaving the magic numbers alone rather than turning them into constants, so the handler side needs no edits. Nothing outside this class sees these names, so no callers change. A test should confirm that a non-empty result still arrives as a code-2 message carrying that same result object, and that an empty result still produces code 3.